When a dashboard panel is moved down to a later position within its own section, it lands just before the panel that was already at that position instead of taking its place. For example, moving A to 3 in A,B,C gives B,A,C rather than B,C,A. The move should put the panel exactly at the requested slot.

In the same-section reorder loop of SplashService, the moved panel is skipped. Each other panel is lowered by one when its getUsrDshPnlPosition() is strictly below reqPosition. A later check then runs, which probably raises panels at or above reqPosition. That works for a move up: C moved to 1 gives C,A,B. For a move down it does not. With A1,B2,C3 and A moved to 3, B drops to 1, but C sits exactly at reqPosition. It is not lowered, is pushed to 4, and ends up after A.

I'll extend the lowering condition to one more case: the panel sits exactly at reqPosition and the moved panel's current position is below reqPosition. Then C drops to 2. Because the checks run one after the other, C is then below reqPosition and is not raised again. The order becomes B,C,A, and I'll correct the example comment to match. I'm tying this to the move direction so that upward moves still push the panel at reqPosition down, and a move to the same position changes nothing. Tests should cover A moved to 3 giving B,C,A, C moved to 1 giving C,A,B, and a move to the panel's own position leaving the order unchanged.